In the disk add and disk update paths of SANDiskUtil, the "typeVsNameIdMap" entry is first copied into a throwaway local variable and only then cast and passed on. This extra step adds noise, and its indentation does not match the surrounding code. The goal is a tidier form with no change in behaviour.

Two branches handle disks. One runs after addDiskDrive returns an id other than -1. The other runs after updateDiskDrive with thisDiskDeviceId. In both, when diskProp contains "typeVsNameIdMap", the code reads the value into a local Object called typeVSKeyNameID. It then casts that local to Map and passes it to StorageDBCache.addToTypeVsNameIdMap, along with type 7, String.valueOf(diskProp.get("UID")) and the disk id. The local is used only once, so it adds no clarity. The line holding it is also indented with spaces while its neighbours use tabs.

I plan to drop the local and cast diskProp.get("typeVsNameIdMap") directly inside the call, the same way the UID argument is already read inline. The map is still read once per call, after the same containsKey guard, so the condition, the raw Map cast, the type code and the ids all stay the same. If the value were not a Map, the cast would fail in the same way as before. Both sites need the same edit so they stay identical. No new test is needed beyond checking that existing add and update runs still fill the type-to-name-id cache as before.